The card-key accessor on the dispatch context is being renamed across the project. DispatchTask3 still calls the old accessor when it looks up the card whose status flags it updates. It needs to follow the new name so the project keeps compiling and the lookup still works.

In DispatchTask3, when the context side matches the battle's normalized mode and the battle is not ready, the code looks up a card by key. It calls findEntityInSlots with the context's key, false and Config.VALUES. If a card comes back, it sets the owner's status flags to the low byte of statusValue. The key accessor on the context is getCardKey, and it is probably being renamed to getKey on the context class in other files. Once that happens, this call site no longer compiles.

The fix is to call getKey here and leave the rest of the expression alone. I'm assuming getKey returns the same value getCardKey did. That needs a check on the context class, and I also need to search for other callers of getCardKey. The ready guard, the null check and the 0xFF mask stay as they are. A test should confirm that a matching card still gets its flags set and that a missing card is still skipped.